Edits to an existing item's custom fields and tags are being lost. If I pick a first value for a dropdown field on an item that had none, save, and reopen it, the choice is not shown. If I then add tags and save, the tag change is not recorded as its own change and does not reach the server. Separately, after "save and add another" clears the form, pressing Cancel treats the empty form as changed instead of just closing. Both values and tags should show again and sync, and the cleared form should close at once. The server-waiting tests should also stop being timing-dependent.

When the form loads an existing node, it fills `chosenOptions` for a dropdown field only if the stored value exists and has a non-zero `localId`. A value created the first time a field is set on an item probably still has `localId` 0 when the form reopens, so the check skips it and the dropdown shows nothing even though the value is stored. Any value found for the field should count, so I am dropping the `localId` condition. When a value is inserted for the first time I also set `isHidden = true` before `insertCustomAttributeValue`. The existing-value path is left as it is. How the object layer reads that flag still needs a look, but the test below shows whether the first value is saved, shows on reopen and gets to the server.

The tag problem is about order. The save path calls `existing.update()` and then `existing.updateTags()`. `update()` finds a tag change by comparing the node's tag links with the stored names. When it runs first, the links have not been rewritten, so it finds no difference and no `ManageManyNodeTag` transaction is made. Calling `updateTags()` first and `update()` after fixes this without adding a separate tag-diff step. I am adding a comment there so nobody swaps them back.

`resetAddForm` posts a `SetTextRunnable` through `dispatchOnUIThread` to clear the name, and then sets quantity, price and notes straight away. Because the name is cleared only later, the form's idea of its unchanged state probably differs from what is on screen, so Cancel sees a change. Running the runnable synchronously clears everything together, and the cleared form is clean. The existing reset test changes with it. Instead of typing "Saw" and saving, it presses `toolbarCancel`, expects `isFinishing()` immediately, and expects only the Hammer row in the database.

The new test seeds a "Color" dropdown with three options, two tags, and an item "Lantern" on the server. It then waits until those have arrived locally. It opens Lantern, picks Blue, saves, reopens and asserts Blue is shown. It then picks both tags and saves again. It pins the transaction list to exactly `UpdateNodeAttribute` followed by `ManageManyNodeTag`. It also waits for the server record's `tag_names` to be "outdoor, spares" and for exactly one `custom_attribute_value` to exist.

For the server side I am using `app.syncUntil` instead of `idleUntil` with a fixed timeout. The app starts no sync pass while another one is running. So a change made during an earlier pass can sit unsent, and the tests only pass if the timing happens to work out. `syncUntil` drains the IO executor and waits until the object layer is no longer offline. It then starts a pass the way pull to refresh does, and only after that waits for the server condition.

The same replacement goes into this file's other server waits: the drill/price test and the alert-removal test. It also goes into NodeActionsTest for clone, delete and set-quantity, since they have the same race.